In a grid list with header rows, items get the wrong divider sides: an item in the first column can be treated as last-column and vice versa, because the column is worked out wrongly. For example, with three columns and one header, item 1 is treated as last-column. Each item should be classed by its real column so spacing looks even.

Today the decoration picks the column as (headerCount + itemPosition) % spanCount. Adding the header count shifts the column the wrong way. With two spans this goes unnoticed, because adding or subtracting a header count gives the same result mod 2. That is why the comment's one-header, two-span example still works. With three spans and one header, though, position 1 yields 2. So the first item after the header matches the last-column branch and gets a half line on the left instead of on the right. The fix is to subtract the headers, taking (itemPosition − headerCount) % spanCount. This counts columns from the first real item. Both the first-column check and the last-column check must use the same expression, or the two branches will disagree.

With a span count of 1 the first-column branch still always wins. I need to confirm that the earlier branch handles header positions. Otherwise itemPosition − headerCount goes negative, and Java's % returns a negative value that matches neither column check. A test should use three spans and one header, and check that positions 1, 2 and 3 are classed as left, middle and right. It should also check two spans, so that layout stays as before.